The .NET compatibility types (Stream, Encoding, the generic List, exceptions, string helpers) are reached through more than one package root across the codebase, some under a top-level Aspose namespace and some under the HTML utilities. That split makes it unclear which copy a class is using and lets the helper layer look like public API. I want every reference, including the rendering data utilities, to point at one internal package under the HTML product's namespace, with no change in behaviour. Callers sharing these types must agree on the same classes, or they will not compile together.

DataUtils in the rendering utils package currently imports ApplicationException, ArgumentNullException, Stream and StringExtensions from com.aspose.ms.System. It names Encoding and the generic List by their full com.aspose.ms.System paths inside method signatures and bodies. readAllDataAsString takes such an Encoding. splitArrayByDelimiterArray returns such a List, builds one for its result, and gets a code page 1252 Encoding through the static getEncoding. So the compatibility package is part of this class's public method signatures as well as its internals.

The need is consolidation. The other files I am moving point to two roots today, com.aspose.ms.System and com.aspose.html.utils.ms.System. Both are going to com.aspose.html.internal.ms.System, along with com.aspose.ms.lang.StringSwitchMap. DataUtils has to move with them. The MHTML part classes and the network message handler import the List and Encoding types and call into DataUtils. If DataUtils kept returning the old List while those callers import the new one, the types would no longer match and the build would break.

I keep the fully qualified spelling for Encoding and List and only swap the prefix. I could import them, but List in particular is probably written out in full on purpose to avoid a clash with another List. MimePart, for instance, imports com.aspose.html.utils.collections.generic.List. A plain import here could bind to the wrong type in a later edit. Keeping the current style also means the only thing that changes is the package name. The imports at the top of the file switch to the new package the same way.

Behaviour must stay the same. The null checks still throw ArgumentNullException for "body" and "delimiter". A body shorter than the delimiter still gives a new empty list. The split still decodes with code page 1252, relying on one byte per char, and splits through StringExtensions.split. readAllDataAsString still decodes through readAllData, from the start of the stream. The SyntaxSignature annotations describe the .NET signatures, so they stay as they are. Beyond the files already covered, I still need to search the whole project for leftover com.aspose.ms and com.aspose.html.utils.ms references. Any caller of splitArrayByDelimiterArray that stores the result in a variable of the old List type would fail to compile.

A test should first confirm that the project builds with no reference to either old root. Then it should cover splitArrayByDelimiterArray: a null body and a null delimiter each throw ArgumentNullException, a body shorter than the delimiter returns an empty list, and a body holding bytes above 0x7F splits into the same byte arrays as before. readAllDataAsString with a Stream whose position is not at the start should still return the whole content decoded.